CounterRecord has public getters for its ids and two counts. They only widen the message's public surface, and the record should drop them. Its values should still be readable inside its own package, and the messages test should keep checking that builder results are right.

MessagesTest builds a CounterRecord, sets ids again, clears the counts and then the ids, and checks each result through getIdsList, getFirstCount and getSecondCount. I am removing those getters from CounterRecord and making the ids, firstCount and secondCount fields package-private. Once that happens the test no longer compiles. I could keep the getters just for tests or read the fields by reflection. Reflection is brittle and hides type errors, though, and keeping the getters defeats the point. So the test reads the fields directly. That works only if the test sits in the same package as CounterRecord, which is probably app.measurement.proto, and I still need to confirm that.

The assertions must pin down exactly the same facts as before. The built record has ids 1 and 2 with counts 3 and 4. The next record holds only id 5 and its counts sum to zero. Clearing the ids gives an empty list. The empty case compares List.of() against the field, which starts as ProtoArrayList.EMPTY_LIST. That relies on MutableList having List equality, which is probably true but worth checking. The null-element check on addAllIds stays as it is.